The listener classes in the app listeners package have numbered, generic names like ButtonClickListener2 and ReviewResultListener3, which say nothing about which page they serve or what they do. We want names that tell readers which page and which job each belongs to, so the code is easier to follow.

PanelRevealTask is a Runnable that keeps a back-reference to the button listener that posted it, held in the field host. That listener is the click listener for the code9 page. Today the field is typed ButtonClickListener2, and so are the constructor parameter and the local outerInstance in run(). The listener now carries a descriptive name, Code9ButtonListener, so every reference to the old type here has to follow it, or this file will not compile. The switch on variant and everything else in run() keep their behaviour.

I only retype the field, the constructor and the local. A broader rework, such as moving the reveal logic into the listener itself, is not part of a rename. The code9 activity, and whatever else refers to the old listener and review-listener names, needs the same update. I still need to look for any leftover references. There is little to test beyond a build passing. A sensible check is that tapping the copy-code button still posts variants 0 and 1 after delays and toggles the layouts as before.